Several screens call StringUtils.isEmpty from commons-lang3 through its fully qualified name, org.apache.commons.lang3.StringUtils, right inside their checks. This clutters the conditions and is inconsistent with how other classes are referenced. I want these classes to use the plain StringUtils name, with behaviour left exactly as it is.

In the danger statistics detail activity, getData falls back to "-1" when riskPointId is empty, using the fully qualified org.apache.commons.lang3.StringUtils.isEmpty. The same long form shows up in validation and branch checks across other activities and fragments. None of this is a bug. It is a readability problem, because the package prefix crowds conditions that are already dense. The fix is to import org.apache.commons.lang3.StringUtils once per file and call StringUtils.isEmpty. The semantics stay the same: null or "" counts as empty, and whitespace does not.

Before I import it, I need to check that no other StringUtils, such as Android's TextUtils or a project helper with that name, is already imported or sits in the same package. A clash would either fail to compile or silently change which isEmpty is called. There is no logic change, so a successful build plus the existing empty-field checks, like the riskPointId fallback to "-1", are enough to confirm it.